The activity callbacks dispatch on bare integer task IDs such as 48 and 72. These numbers also appear in other activities, fragments and the network listener. A reader cannot tell which request a number stands for. Because a number has to match in several places, a mistyped or renumbered ID quietly goes to the wrong branch or to none. The callbacks should refer to each request by a meaningful name, and the behaviour should stay exactly the same.

In this recharge activity, callBeforeDataBack and callAfterDataBack show and cancel the XtomProcessDialog only for task 48. callBackForServerSuccess treats 48 as the Alipay trade-number request: it casts the result to an MResult, takes the first object as order info and starts AlipayThread. It treats 72 as the UnionPay request, which casts to MResult<MylzhfInfo> and continues only on status 1. The comments say the cast must match whatever the task's parser builds. With bare numbers, that pairing is invisible, and the same 48/72 appear in MPayActivity and MOpenVipActivity.

I'll replace the literals with names from the constants class in the constant package: GET_TRADE_NO for 48 and UNIONPAY_PATH for 72. The other callers get the same treatment with their own names, such as LOGIN, GET_HOMEPAGE and SIGN_ACCOUNT_PAY. I prefer compile-time int constants over an enum because switch case labels need constant expressions, and the callbacks already take an int taskID. Keeping ints avoids touching the base-class signatures. The constants must be static final ints, or the case labels won't compile. Their values must equal the old literals, probably the same IDs the request-building code passes, which I still need to check.

The in-method comment about the dialog still says "task 48" and "task 72", so I should word it in terms of the names. A test only has to show nothing moved. Task GET_TRADE_NO still toggles the dialog and starts the Alipay flow. UNIONPAY_PATH still proceeds only on status 1, and no other ID triggers the dialog.